The add and edit screens for goods, addresses and bank cards are opened with bare request and result codes 101 and 102, repeated across many presenters and activities. The two modes should be named once and used the same way everywhere, so callers and receivers cannot drift apart.

In MainStorePresenter, the img_add click opens StoreAddGoodsActivity with a literal 101. That activity reads its "type" extra with a default of 101 and treats 102 as edit mode. It also checks 101 and 102 in its result handling. GoodsListActivity separately compares the result code against 102. The same pair of numbers is repeated in the address, bank card and goods-size flows, and each site has to agree by convention only. If one site changes alone, the mode is picked wrong or a reply is dropped, with no compile error.

I'll give the codes names, ADD and EDIT, in the shared AppConstant class in mylibrary, which is already available to these presenters. I'll replace every literal, both senders and receivers, at the same time. A per-activity constant would spread the duplication around instead of removing it. The switch cases in StoreAddGoodsActivity need compile-time constants, so the fields have to be static final ints. The values must stay at 101 and 102 so the behaviour does not change. A test should check that the add button still opens the add mode and that an edit result still updates the list in place.